The test that opens a solving-process order detail sometimes runs ahead of the screen. After the detail text appears, it idles the main looper once and assumes the refund check has also come back. That check can land later, so the test's return value is unreliable. The helper should return only once the fragment has settled its refund state.

Right now the open helper waits until the service id TextView has text. Then it calls idleMain() and hands back the activity. A single idle of the main looper says nothing about background network callbacks. If the refund-check response arrives after that idle, the fragment's mIsRefund is still at its starting value, and anything that depends on it is flaky. The sibling tests for receiving, replace, refund and upgrade have the same problem. They are moving to Launcher.waitFor on something concrete, so this helper should do the same.

The fragment exposes nothing public for the refund state. Reading mIsRefund reflectively through the activity's mFragment with ReflectionHelpers is the most direct thing to poll. I wait until it is no longer the empty string. That assumes "" is its unset value, which I should confirm in the fragment. A test should pin down that the helper returns only after the refund flag has been resolved, whether it comes back true or false.